When a native vsync callback schedules another vsync while a frame is being dispatched, the dispatch can fail partway through, or the new request can be silently dropped. Requests made from inside a callback should be kept and served on the next frame, so that continuous frame requests keep working.

Right now `dispatchVsync` holds `lock`, iterates `listenHandles` directly and calls `nativeOnVsync` for each handle, then clears the set. `synchronized` is reentrant. If native code reacts to the callback by calling back into `scheduleVsync` on the same thread, it gets the lock, which probably means the set is changed during iteration. That risks a ConcurrentModificationException from the HashSet iterator. Even if it doesn't throw, the final `clear()` wipes out the handle that was just re-registered, so that listener never gets the next frame.

My plan is to copy the set into a local snapshot, clear `listenHandles` first, and then iterate the snapshot. Copying and clearing afterward would still lose re-registrations, and removing through an iterator would still expose the live set to changes during iteration. I need to check that `Set` and `HashSet` are imported. A test should have a callback re-schedule its own handle during dispatch. It should check three things: no exception is thrown, the handle is called once in that frame, and the handle is called again on the following dispatch.